When a category is chosen in the model category tree, the template listing fails for flow-definition template models that have no docCategory property. Such modules should simply skip the category-based template listing, so the tree still loads for them instead of breaking.

Today, whenever categoryId is non-null, the tree service looks up the SysCategoryMain, loads the dictionary model for the flow definition's template, and builds a query that filters templates by their category. That assumes every template model returned by sysCfgFlowDef.getTemplateModelName() has a docCategory property. For template models that lack it, resolving the property probably throws inside getModelProperty, through HQLUtil.formatPropertyWithJoin. The whole tree request then fails rather than just omitting the templates.

I'll guard the branch with a small check that resolves the template's service bean from the data dictionary and reuses getModelProperty. It returns true if the property resolves and false if it throws. Reusing the same resolution path means the check agrees with what the query will do later, so I don't need a separate dictionary walk. One edge case: if the dictionary has no model for that name, dict is null and the helper itself would fail, and that still needs a look. A test should cover a template model without docCategory and confirm the tree still loads, and a model with docCategory and confirm its templates still appear.